The home page's coloured header pictures stay in Fresco's encoded memory cache when the system runs short of memory, because nothing empties it. When the app is told to trim memory completely, that cache should be cleared. The home-page test should check that it is.

Right now the HomeTest case checks only that the header pictures load with the expected colours, 0xfff7b500 and the others. Nothing checks what happens to Fresco's pipeline afterwards. Those pictures fill the encoded counting memory cache, and since that cache is never trimmed, the app keeps holding image bytes under memory pressure. The fix belongs where the application handles onTrimMemory. At TRIM_MEMORY_COMPLETE it should tell Fresco to clear its memory caches, probably through the image pipeline. Whether the application class already overrides onTrimMemory still needs a look. I don't want to hand-roll an eviction, because the pipeline already knows how to clear itself.

For the test I reach the cache through ImagePipelineFactory.getInstance().getEncodedCountingMemoryCache(). First I assert that its count is above zero once the pictures have shown, so the test can't pass trivially on an empty cache. Then I call app().onTrimMemory with TRIM_MEMORY_COMPLETE and assert that the count is zero.